The notification list screen uses a field whose name says the opposite of what it does. When it is true, the switch listeners do nothing: rows are being bound from data, or the master switch is being set from a server response. Its name, however, reads as if true means user toggles are allowed. Anyone touching this screen is likely to misread the checks and invert the logic by mistake. I want the name to match the documented meaning. The screen must behave exactly as it does now, with no change to when requests are sent.

The field isCheckChangeEnable already has a doc comment that says it is true while switch states are being set from data, so that the listeners skip sending a request. The code follows that comment. getView raises it before the recycled or new row's setChecked runs and clears it once the row is bound. Every onCheckedChanged listener, both the per-row ones and the master switch listener, only acts when the field is false. The name says "enable" but true means "suppress", so every guard reads as "if not enabled, send", which is backwards to a reader.

The fix that best matches the code is a plain rename to ignoreCheckChange. Then "if (!ignoreCheckChange)" reads as what it is: act only when we are not ignoring changes. The assignments read naturally too. ignoreCheckChange = true comes before a programmatic mSwitchAll.setChecked, and ignoreCheckChange = false comes at the end of getView. The doc comment and the inline comments about "the flag is raised first" already describe these semantics, so they stay correct without edits.

The other option the code suggests is to keep an "enable"-style name and flip the meaning. That would mean negating every assignment and every guard. A single missed site would quietly turn binding into a burst of server requests, or stop user taps from reaching the server. A more structural route would be to detach listeners with setOnCheckedChangeListener(null) around each programmatic setChecked. That changes control flow in getView and in the response handling, which is well beyond a naming fix. I want zero behaviour change here, so a mechanical rename is the right size.

All sites have to move together. That covers the field declaration, the set-true and set-false around getView, the per-row listener guards, the master switch guard, and both branches in serviceForGetNotification. It also covers the set-true assignments in the select-all response branches just before serviceForGetNotification is called again, the one before mSwitchAll.setChecked(allTrue(arrchkstatus)), and the two in the allTrue check further down. serviceForGetNotification then overwrites the value based on isFirstTime. The rename leaves that as it is; I am not changing the logic. The field has no access modifier, so it is package-visible. I still need to search the rest of the package for any other reference, or the build will break.

For edge cases, nothing new is introduced, because every read and write keeps its truth value. The subtle paths are still the recycled row that carries its old listener, and setChecked on the master switch during a response. Both depend on the flag being true at the moment setChecked fires. I will confirm that each true assignment still sits before its setChecked call after the rename.

A test should pin the existing contract, not the name. Binding rows through the adapter must not show mBar or send a request. A user toggle on a bound row must trigger the request for that item's boxId. Setting the master switch from response data must not send a select-all request, but a user toggle of it must. If those pass both before and after, the rename is confirmed to be purely cosmetic.